The rewarded-ad click handling imports the rewarded ad type under a local alias, RewardAd, instead of its real name. That makes the code harder to read and search, and it disagrees with the SDK documentation. Please refer to RewardedAd by its own name throughout.

Right now the file imports com.google.android.gms.ads.rewarded.RewardedAd with an "as RewardAd" alias. In AdClickListener, the load path calls RewardAd.load(host, id, request, RewardedLoadCallback(...)). The behaviour is fine. The problem is the name: anyone searching for RewardedAd, or reading it next to the SDK docs or RewardedLoadCallback, has to work out the alias first. I see no clash that needs the alias, since nothing else visible here is called RewardedAd, so I'll drop it and use the real class name.

This is only a rename. The call keeps the same host, id, request and callback arguments. Although only this file is changing, I'll also check whether any other files rely on the RewardAd alias or have their own aliases, and make them use the same name. A compile check is enough here. An existing test of the rewarded load path, if there is one, should still pass unchanged.